The view-binding fields for the profile page have generic names like textView, button, imageButton, secondTableRow and thirdTableRow. Code that uses them cannot be read without opening the layout to see which view each one is. The constructor also takes many positional arguments of the same type, so a swapped pair would compile and fail quietly. The views should carry names that say what they are, so the fragment and its tests can be read at a glance.

GridPageBinding exposes its views under generic names: button, secondButton, thirdButton, tableRow through thirdTableRow, textView, secondTextView, imageView, secondImageView, linearLayout and the rest. ProfileFragment wires behaviour onto these. It puts the edit-profile listener on button, the shop listener on secondButton and the report-center listener on thirdButton. It toggles secondTableRow by Home.isModerator, and it passes secondTextView and thirdTableRow into PostGridLoader. None of these names shows its purpose. The binding's own doc comment says its constructor takes thirty-one positional arguments, many of them sharing a type, and a swapped pair compiles without error. Readable names are the cheapest defence against that.

I am renaming each field after its role: editButton, shopButton, reportCenterButton, moderatorRow, menuButton, reputationInfoButton, usernameText, noPostsText, gridFooter, thumbImage and the others. I rename the constructor's parameters to match, so the order check gets easier. The argument order itself stays the same. Every use in ProfileFragment has to follow, including the ProfileHeaderBinder call in onResume, and the layout IDs probably need matching names too. The tests in this file touch textView, button, imageButton and secondTableRow. They become usernameText, editButton, menuButton and moderatorRow, with no change to what they assert. The tests should still show that the username text reads "alice" and that the edit button launches EditProfile. They should also check that the menu button opens the panel, and that the moderator row stays GONE for a non-moderator. A field bound to the wrong view would then show up as a failure.